RSS cards misread their configured feed entries. Each entry is meant to list, in order, the feed URL, a category, a fallback image URL, a source and a date format. The card reads them as title, source, category and fallback image instead, so feeds are registered with the wrong values. It also prefetches the source text as if it were an image, even when that text is empty. Separately, the check for newer items never succeeds, because the stored publish dates are never parsed. Fields should reach the feed manager correctly, only the real fallback image should be prefetched, and new items should be detected.

Today registerFeeds splits each feedInfo entry on "#@#". It treats the second part as a title, the third as source, the fourth as category and the fifth as fallbackImgUrl. It passes them to feedManager.registerFeed in that order. After that it calls the image loader with source on every iteration, whether or not the string is empty and whether or not the entry was registered. The configured format is url, category, fallbackImgUrl, source, dateFormat. So every field past the URL lands in the wrong slot, and the prefetch gets a source name instead of an image URL.

I am reading the positions again under the correct names. Index 1 is category, 2 is fallbackImgUrl, 3 is source, and 4 is dateFormat, which is only taken when there are exactly five parts. The registerFeed arguments then become category, fallbackImgUrl, source and dateFormat around the existing interval, count, card id and feedUrls. I still need to check RSSFeedManager.registerFeed to confirm that its parameter order matches. The prefetch should load fallbackImgUrl and only run when that string is non-empty. I am keeping it outside the URL check on purpose, so an entry with an empty URL still warms its fallback image. While I'm touching it, I'll move the image loading to the readable library API here, as RSSFeedService is doing.

The second problem is in the new-item check. latestPubDate and items.get(0).getPubDate() are parsed with RSSDAO.sPubDateSQLFormatter ("yyyy-MM-dd HH:mm:ss"). The strings the items carry, and the one broadcast as EXTRA_LATEST_PUB_DATE, are probably in the UI form " - EEE, dd MMM, HH:mm". That form would throw a ParseException. Both dates then fall back to the current time, so the comparison almost never asks for a reload. I could add a separate formatter in this class, but reusing the DAO's sPubDateUIFormatter keeps the pattern in one place. That means making it public. Its old comment claimed it was only used inside synchronized DAO methods, which will no longer be true. SimpleDateFormat is not thread-safe, so I should confirm this card parses on the main thread only. The pattern also has no year, so two dates on either side of a new year compare wrongly. The comment should say that plainly.

On edge cases, String.split drops trailing empty fields. "u#@#News" therefore yields two parts, with category "News" and everything else "". An entry with more than five parts fills the first four fields but leaves dateFormat empty, because of the exact-five check. An entry whose first part is empty registers nothing, but it can still prefetch.

A test should pin down a handful of cases. "u#@#News" registers with category "News" and empty fallback, source and dateFormat. A five-part entry forwards all four fields in the new order. A four-part entry leaves dateFormat empty. An empty fallback triggers no prefetch, and an empty URL with a fallback still prefetches. Two UI-format dates in the same year, where the item's date is later, must cause a reload, while equal dates must not.